Half-star ratings in the review flow are lost. A 3.5-star sub-rating or overall rating is sent as 60 instead of 70. Also, merely binding a sub-rating row reports a rating change even though the user never touched it. Ratings should reach the server exactly as the user chose them.

In the sub-rating adapter, the rbRating listener converts stars with rating.toInt() * 20. This truncates before scaling, so 3.5 becomes 60. The listener also never checks fromUser. The bind code sets rbRating.rating programmatically, and as the existing comment notes, that fires the listener with fromUser false. So every bind pushes a rating through onRatingChanged. The fix is to scale first and then truncate, with (rating * 20).toInt(). I also gate the callback on fromUser so only real user input is reported. I keep the adapterPosition guard.

ReviewFragment has the same truncate-then-scale bug on overallRating, so it gets the same reordering, with 0f as the fallback. While I'm in ReviewFragment I also clear rvSubrating and subRatingAdapter in onDestroyView. Tests should check that 3.5 maps to 70 and 5 maps to 100. They should also check that binding an item never invokes onRatingChanged.